The report and user model classes mark their JSON field names with an annotation from a `bc` package whose purpose is unclear, not with Gson's own annotation. Server responses should map onto these classes through standard Gson naming, so the project depends on a well-known library for this.

ReportType is a hand-written Parcelable. Each of its three properties (`title`, `enum`, `icon`) carries a `bc.b_2` name annotation. When it reads from a Parcel, it checks an int flag and then either leaves the icon null or builds a ReportTypeIcon through `ReportTypeIcon.CREATOR`. Gson maps fields with `com.google.gson.annotations.SerializedName`, so I switch the import and the three annotations to that and keep the same key strings. The sibling model classes get the same swap: ReportItem, ReportLocation, ReportImage, Reports, ReportTypes, UserDevice, UserDeviceRegistration, and the `@Parcelize` classes that import `bc.SerializedName`.

ReportTypeIcon is probably one of those `@Parcelize` classes. Its creator is generated, so naming `CREATOR` from Kotlin source is unreliable. `kotlinx.parcelize.parcelableCreator<ReportTypeIcon>()` is the supported way to get it. I could convert ReportType itself to `@Parcelize`, but that would rewrite its Parcel format. I keep the hand-written order and the null flag exactly as they are. A test should parse JSON containing title, enum and icon, and round-trip a ReportType through a Parcel both with and without an icon.